The resource-id loader that opens raw resources as AssetFileDescriptors still uses the old factory contract. The rest of the image loading code now registers factories that build model loaders from a model-loader registry, so this class no longer plugs in. It should register like the others and keep yielding the same three loaders by kind.

Right now AssetFileDescriptorLoader implements ResourceLoader and ResourceDecoder, and its build(RegistryLookup) switches on kind. Kind 0 wraps this opener in a ResourceLoaderFetcher, kind 1 returns a StreamResourceFetcher with kind 0, and any other kind wraps registry.createLoader(Integer.class, AssetFileDescriptor.class). ResourceLoaderFetcher, StreamResourceFetcher, ObjectLoaderFactory and TimeoutUrlLoader are now ModelLoaders. Factories such as ContentLoader implement ComponentFactory and build their loaders through ModelLoaderFactory.build. This class is the one left on the old contract. I'll switch it to ComponentFactory, rename the method to create(ModelLoaderFactory), and call build for the default case. The switch stays the same, and I'll rewrite the class comment to describe both roles.

One edge case is the constructor choice. ResourceLoaderFetcher has overloads for a ResourceLoader and for a ModelLoader. Passing this still picks the opener overload, because the class is a ResourceLoader and not a ModelLoader. The registry result picks the Uri overload. That overload hands an android.resource Uri to the wrapped loader, so I still need to check whether the Integer-to-AssetFileDescriptor loader accepts such a Uri. Any call site that still calls build(RegistryLookup) has to move to create. Tests should check the loader type returned for each kind, that kind 0 wraps this instance, and that the default asks the registry for Integer.class to AssetFileDescriptor.class.